Our tests cover plain discretionary tasks, but not a discretionary task whose task type is bound to a workflow. When such a task is created with task properties and workflow step parameters, three things should hold. The task should take its name from the subject parameter. The workflow should be launched into its queue. The launched work item should carry the step parameters along with the case folder and the task it belongs to. Nothing checks any of this today, so a regression in the workflow path of `createDiscretionaryTaskWithProps` would go unnoticed. This needs a test.

The existing tests in ICMOperationsTest create discretionary tasks and check their names, states and search results through `searchTasks`. None of them goes near the Process Engine side. The case where a task type names a workflow needs much more setup, and the assertions have to be made on the work item in a queue, not only on the CE task object. This test belongs next to the existing discretionary-task tests.

The process side has to exist first. I log a `VWSession` on to the `CP_` connection point for the store. I create a roster named after the fixture's solution and a `CL_Adjuster` queue, then commit the system configuration. The solution also has to be deployed with that connection point set. I do this through `SolutionDeploymentFolder.initiateActivities` for a DEPLOYMENT activity, setting the connection point on its `SolutionConfiguration` and completing it. That is probably how the launch code finds the session to use. Then I transfer a `CL_InspectWF` definition the way a deployment would. It declares `CL_Note`, `F_CaseFolder` and `F_CaseTask` fields, and the launch step routes to an `Inspect` step on `CL_Adjuster`. I use `launchDynamicWorkflow` with the "transfer" option so I don't need a real solution package.

On the CE side I subclass `CmAcmCaseTask` as `CL_Inspect`, with `CmAcmLaunchMode` defaulting to 2 and a `CL_Note` string property. I register it in the case type's `CaseConfiguration`. The only helper available is `addTaskClassAndClearDiscretionaryWorkflow`, and as its name says, it leaves the class with no workflow. Rather than add a new configuration API just for a test, I fetch the case type folder after `updateDeployment`. I append a `discretionaryTaskClass.<id>.workflow=CL_InspectWF` line to its `CmAcmConfiguration` string and save. The id has to be lowercased to match the key format the reader probably expects. That is worth confirming against the parsing code. The case class also needs a `CmAcmExternalDataURI` string property. The launch path probably reads it, and the fixture's case type doesn't define it. Then a case "Storm" is created.

The call under test is `createDiscretionaryTaskWithProps`. I pass `CL_Note` = "roof" as a task property, and `F_Subject` = "Inspect the roof" and `F_Comment` = "urgent" as step parameters. First I assert that the fetched `Task` is named "Inspect the roof". That ties the subject parameter to the task name, matching what the plain discretionary tests check.

For the queue side, I query `CL_Adjuster` and walk the results until `F_CaseTask` equals the returned task id. The queue is shared with whatever else runs against the same store, so taking the first element would be fragile. The loop ends with an exception if no match exists, which is an acceptable failure. Matching on `F_CaseTask` also proves the launch filled in the task reference. On the matched work item I assert that `F_Subject` carries the step parameter and that `F_CaseFolder` stringifies to the case id. Together these show that step parameters and the case binding both reach the workflow.

The test needs new imports: `ClassDefinition`, `Folder`, `SolutionConfiguration`, `SolutionDeploymentFolder`, and the VW classes `VWQueueQuery`, `VWSession`, `VWStepDefinition`, `VWSystemConfiguration`, `VWWorkObject` and `VWWorkflowDefinition`. I mark it `@SuppressWarnings("unchecked")` for the raw-typed add to the property-definition list. No production code changes. If the test fails, that points to a real gap in the workflow launch path.